Three problems on the home screen and deck editor need fixing.

- **Colour picker default:** the picker opens with the second rainbow swatch already marked as selected. Pressing OK without tapping a swatch should give the deck that colour. Today it hands over no colour at all.
- **Deleting the last deck:** the "no decks" empty text should appear, but it never does.
- **Reload after deleting a new deck:** if the home screen was opened right after creating a deck and that deck is then deleted, a later reload of the home screen goes wrong. It should show the empty home with zero counts.

These flows are common and should look consistent.

In the colour dialog, `mclor` starts at 0, and only a swatch tap changes it. The palette is drawn with `colors[1]` as the selected swatch, so the user sees a choice already made. Pressing OK still passes 0 to `CreateDeckActivity.setColor`. The simplest fix is to set `mclor` to `colors[1]` before `drawPalette` and pass that same value in. Then what is marked and what OK returns cannot drift apart. I prefer this to special-casing 0 in the editor, because 0 could in principle be a real colour value.

On the home screen, `DeleteDataTask` recomputes the three counters after deleting but never touches `emtpyText`. If the last deck goes, the text stays invisible over an empty list. I'll have the background step also check whether the deck table is now empty through the deck DAO. `onPostExecute` then sets the text to VISIBLE or INVISIBLE alongside the counts. Doing the check after the deletions have run keeps it consistent with the counts, which already work that way.

The reload issue comes from `fromnewcard`. It is read once from the NEWDECK extra, but `FetchDataTask.onPostExecute` acts on it on every reload. It calls `smoothScrollToPosition(myDecks.size() - 1)`. With no decks left that is -1, which probably misbehaves. Scrolling to the newest deck is also pointless after the first load. Clearing `fromnewcard` once it has been used matches the intent, and the comment near where the extras are read should say NEWDECK applies to the first load only. POSITION still applies on each reload and stays as is. Guarding on an empty list would hide the symptom, but the flag would still fire on every later reload.

For tests in this file:

- **Colour default:** the creation test first opens the picker and presses OK without tapping. It then checks that the `deck_color_preview` background colour equals `rainbow[1]`. After that it reopens the dialog and taps swatch 2 as before, which means hoisting the `rainbow` lookup earlier.
- **Deleting the last deck:** the counts test asserts the empty text is INVISIBLE while a deck exists. It then long-presses the remaining deck, removes it through the action mode, waits for the text to become VISIBLE, and checks the new-cards count reads "0".
- **Reload after deleting a new deck:** a new test launches MainActivity with NEWDECK set and deletes the only deck. It triggers a reload by opening SettingsActivity, which saves its defaults, and waits for a fresh adapter. It then expects the empty text visible and the count at "0".

Related fixes belong in the same pass. The deck view's empty text and menu should follow card deletions. The study pager should behave correctly after a page's view is recreated. Those get their own test updates.